Paging behavior in the app has only partial unit-test coverage. There is no test for how the next page offset is worked out from a page number and page size. There is also none for the "more data" check that compares loaded items to a reported total, as opposed to checking for a full page. Add tests so regressions in either rule get caught.

The paging tests already check the full-page rule in WelfareNotifier.hasMoreData, which is true for (20, 20) and false for a short page or (0, 0). Two other paging helpers have no coverage. PartyMapper in the karaoke proxy package turns a page number and size into an offset. RewardNotifier in the radio widget package decides whether more data remains by comparing a loaded count against a total. That total rule differs from the full-page one, so it needs its own cases: (10, 20) means more data, while (20, 20) and (0, 0) do not. The (20, 20) case is the one that separates it from WelfareNotifier.

For the offset, I pin getNextPageOffset(2, 20) to 40, so the offset is pages times size, with no off-by-one from treating the page as the next index. I instantiate PartyMapper and call it as an instance method. I import the karaoke PartyMapper explicitly, since another test uses a same-named class from the festival package. Other test files get similar coverage work, but this file only needs the two imports and two tests.